When a saved passenger is picked, the birth date filled into the row is wrong. The solar year, month and day can all be off, and the stored birth time is a month late. Someone born 1990-03-07 should show as 1368/12/16.

When a saved person is picked, the code parses getDateOfBirth() as "YYYY-MM-DD" and passes the MM part straight into birthDayCalendar.set. Calendar months are zero-based, so the date lands one month late. BirthDayInMillis inherits that error. For a day like the 31st, the lenient calendar probably rolls the overflow into a later month. The gregoriantosolar result then comes from the wrong day. The later birth[1] - 1 only patches the month number, and it can produce a month 0 while the day and sometimes the year stay wrong. For 1990-03-07, the code actually converts April 7.

The fix is to subtract one from the parsed month when building the calendar. Then the solar month is taken as gregoriantosolar returns it, and the compensating subtraction and its comment go away. Keeping the subtraction and adjusting the day instead would leave the millis wrong. A test should pick the saved passenger Maryam, born 1990-03-07, and check that the row's year, month and day views read 68/12/16.